Tapping the pay button on a subscription package crashes when the screen is hosted by an activity that is not the app's base activity. Paying should work from any fragment-hosting activity, so the subscription screen can be reused without depending on one activity class.

PayButtonClickListener resolves the host with AppUtils.asFragmentActivity(holder.itemView.context) and then casts the result to BaseActivity before passing it to SubscriptionFlow.subscribe. Any other FragmentActivity host fails that cast at click time. The checkout click path in SubscribeFragment has the same requireActivity() as BaseActivity cast. Adding more casts or type checks would only move the failure. So I will probably widen subscribe to take a FragmentActivity, which asFragmentActivity already returns. I still need to check what subscribe uses from BaseActivity.

Here I drop the cast and the BaseActivity import, and assert non-null with !!. A context that does not resolve to a FragmentActivity still fails, now with a null-pointer error. The existing !! on selectedPackage stays as it is. A test should confirm that a click from a plain FragmentActivity host reaches subscribe with that activity and the selected package's identifier.